When a user takes a new avatar photo with the camera, it can reach the cropper rotated the wrong way. Also, if the background avatar upload throws, the failure is only logged and the UI never hears about it, so the user sees no error. Both should be fixed.

In the camera branch of the activity result (requestCode 0), the presenter checks that imageUri is a non-empty file and goes straight into startCrop. Camera output often carries its rotation in EXIF rather than in the pixels, so the crop screen can show the picture sideways. I will call ImageFileUtils.checkPictureOrientation on mAvatarPath before cropping so the file is probably normalized first. This assumes mAvatarPath is the same file imageUri points to; that is worth confirming. Only this branch gets the call, because I don't know whether gallery images need it.

In the two background runnables that call uploadAvatar, the catch blocks (one for Exception, one for Throwable) only call SdkLogger.log. Whatever UI state the upload started, such as a spinner, is then never cleared. I will also send message 2 to mUiHandler from both catches. I still need to check that the handler treats 2 as the failure case. A test should pin down two things: a camera image comes out upright in the cropper, and a thrown upload error produces message 2.